The model classes in app.model, including Zone, compile against types whose names are unclear: e_2, g_2 and h_2 from package f1. Their methods are a, b, c, d and u. Nobody can tell from these names what contract Zone fulfils or how a service response is read into it. The model layer should use the ksoap2 serialization library directly, under its real names, so the code reads clearly and keeps building against that library.

Zone implements e_2 and overrides a(), which returns 3, plus b(int, Object), c(int) and d(int, Hashtable, g_2). It also has a constructor taking an h_2 that calls u("ZoneCode"), u("ZoneName") and u("ZoneNameHindi") and calls toString on each result. That shape matches ksoap2's KvmSerializable, PropertyInfo and SoapObject: the property count, set and get by index, property info, and SoapObject.getProperty(String). So I am switching Zone to implement KvmSerializable, renaming the four overrides to getPropertyCount, setProperty, getProperty and getPropertyInfo, and taking a SoapObject in the constructor. A local wrapper or adapter around the f1 types would only keep the unclear names alive, so I am not adding one.

The behaviour stays the same. getPropertyCount still returns 3, setProperty and getPropertyInfo stay empty, and getProperty(int) still returns null. A null result from getProperty still makes toString throw NullPointerException, so I am updating the doc comment to say getProperty instead of u. CircleWithZone, InspectionReport, CircleDivision, AdminApproval and probably more model classes need the same edit, and every caller that passes an h_2 must now pass a SoapObject. That still needs a look. A test should build a SoapObject with the three keys and check the getters. It should also confirm that a missing key still throws.